On the coach booking list screen, choosing the stars sort option does nothing: the list keeps the previous sort (driving age or popularity), and that is also what gets saved as the sort preference. When a pull-down refresh fails, the error toast appears but the list seems stuck refreshing and cannot be pulled again. When loading a further page fails, that page is skipped for good, so rows go missing. Searching or re-sorting also leaves old rows on screen until new data arrives. All four should behave sensibly, because students use this list to find and book a coach.

Right now `onCheckedChanged` only handles the driving-age and popularity radio buttons, and a comment admits that the stars button has no branch. Picking stars therefore leaves `mSortType` as it was, and the confirm handler saves that stale value under "sortCondition". I will map `tssm_sort_stars_rb` to a new request value, "name", in a constant next to `DRIVING_AGE` and `POPULAR`. The value is stored raw and passed to the request as is, so the comment by the confirm handler should list all three values. I am assuming the backend accepts "name" as a sort key. That still needs checking.

`onPullUpToRefresh` increments `page` before `requestData(true)`, and nothing ever lowers it. A failed page-2 request leaves `page` at 2, so the next pull-up asks for page 3. `onError` also only shows a toast and checks for the sign-up message. It never calls `onRefreshComplete`, so after a failure the pull widget probably stays in its refreshing state and blocks further pulls. I will handle both in `onError`. If `mPulltoReference.isRefreshing()`, I complete it. If `page > 1`, I lower it by one. The `page > 1` guard keeps a failed first-page request from leaving `page` at 0. This happens before the sign-up message check, so that path also completes the refresh. An empty page is a different case: it stays counted and is not lowered, and the pull-up comment needs to say that. I could decrement inside the pull-up listener instead, but the failure is only known in the callback, so `onError` is the right place.

The search button and the sort confirm both clear `allBeans` and then wait for the network. The list view is not told, so it keeps showing the old rows, and the adapter's backing data no longer matches what the ListView last saw. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. The null check covers the case where no adapter exists yet. The sort branch clears `allBeans` twice, which is harmless, so I will leave it. The hour screens clear their lists in their response handlers in the same way, so they should get the same notify call.

A test should take the server down, pull the subscribe list, and wait for the "网络异常，请检查网络后重试" toast. It should then bring the backend back, pull again, and still reach the "没有更多数据了" toast with 2 rows. That shows the refresh was completed and that no page was skipped.